The bid list for an auction item shows every bid row the same way, even after bidding has closed. Once the auction ends, the top row is the winning bid and should be marked as such, so people can tell who won without guessing.

Today BidListAdapter only knows its rows and an optional maxCount cap, where -1 means show all. It has no idea whether the item's auction is still running, so it cannot tell a winning bid from a leading one. The screen that owns the adapter knows the item's status. So the simplest fix is to give the adapter a boolean auctionEnded that defaults to false, a setter the screen calls, and a getter. I could add another constructor argument next to maxCount, but the status can change after the adapter is built, for example on a refresh or when a countdown hits zero. A setter handles that.

The row binding, which I still need to check, then has to mark only position 0 when the flag is true. It must also cope with an empty list. When the flag changes while the list is on screen, the caller probably needs to call notifyDataSetChanged, and I need to look at each place the adapter is created. A test should check that the winner marker appears only on the first row and only after the auction ends.